On the scan screen, when the device has no flash, the test never checks that the torch switch is really hidden. It should show that the switch is not on screen. If the switch's row were visible while the switch stayed hidden, or the other way round, users would see a broken torch control.

The scan test signs in, launches CaptureActivity, taps albumLayout and checks that an ACTION_PICK intent starts. It never checks how the flash light control looks on a device with no flash. The intent is that flashLightTv is hidden together with its row. I want to assert isShown() rather than getVisibility() on the view alone. isShown() also fails when a parent is gone, so it holds whether the code hides the text view itself or the container around it. That fits the "goes with its row" idea without tying the test to which view gets hidden.

I'll assert false right after launch and before the album click, so the check covers the first layout. I'll also add the assertFalse import. The test setup probably simulates a device without flash, but that still needs a look. The same isShown style is being applied to all but one of the other screen tests in this set.